When every sound effect is already cached or missing, the sound preload finishes immediately. The solitaire view then sizes its cards from a deck view that has not been laid out yet, so the cards come out 0 x 0. The game should always start with cards sized to the actual deck view.

In the preload completion callback, the current code reads binding.deck.width and binding.deck.height into cardSize. If the tutorial view is hidden, it then calls newGame(). The old comment already admits that a deck not yet laid out gives 0 x 0. When no sound actually needs loading, the callback fires synchronously, still inside the first insets dispatch. That is before the layout pass, so the deck has no size yet and the cards end up with zero dimensions.

I plan to wrap the size read and the newGame() call in binding.deck.post. The runnable then runs after the pending layout, and the deck has real dimensions by then. I'm choosing post over a layout listener or doOnLayout because it is a small change, and in the slow-load case the deck is probably already laid out, so posting just costs one frame. The tutorial check moves into the post along with the rest, so it is evaluated at run time.

A test should run with all sounds cached and check that cardSize is non-zero when newGame() runs.